The SMS confirmation screen still logs through the old CoreLog facade. The rest of the app is moving to the newer core logging entry point, and this screen should use it too. That keeps log output consistent and lets the old facade be retired. What gets logged, and when, should stay exactly the same.

SMSConfirmActivity imports com.dalvenix.core.log.CoreLog and calls it in two places. setView writes a debug line with the country code and phone number. The send-verification-code path writes an info line with the same two values. Both use printf-style format strings with %s placeholders. The job is to point both calls at Log2 in the same package instead. The method names debug and info stay, the TAG argument and format strings stay, and the surrounding AppMethodBeat markers stay untouched.

I'm swapping the import rather than keeping both facades around, so the file has one logging dependency. I still need to check that Log2 has debug and info overloads that take a tag, a format string and varargs. Otherwise the formatting could change quietly. Other files that still use CoreLog are probably part of the same migration. A test only needs to confirm the activity compiles and that the two messages still come out at the same levels with the same formatted text.